The update check never offers an update when the installed version and the published version have a different number of segments. For example, a user on "0.9" is never told about a newer three-part release. Versions should compare correctly whatever their segment counts, with a missing segment treated as zero.

Right now VersionInfo splits both version strings on dots. It only compares them when the two arrays have the same length, so "1.2" against "1.2.1" returns false and the user is never prompted. The comment in the code even documents this as intended, but it is a real gap: version formats change over time, and a shorter installed version means the user is stuck. The cause is that length check, not the numeric comparison.

I'd rather pad the shorter side with zeros than reject mismatches or compare the strings as text. I'll drop the length check, loop up to the longer length, and use 0 for any index past the end of an array. Then "1.2" and "1.2.0" come out equal, and the numeric ordering that makes "1.10" newer than "1.9" still holds. A non-numeric segment still throws and ends up as false, which I'm keeping. The settings test should set versionName to a two-segment value like "0.9" and check that the update prompt still appears against the published version.